Several files import common library classes under meaningless aliases. In this repository class, BehaviorSubject is imported as `a_2`, and in other files Schedulers, AndroidSchedulers and the MVP binder and view-state types get the same treatment. This makes the code hard to read and review. Each class should be referred to by its real name instead.

In this repository, BehaviorSubject is imported as `a_2`, and `paymentAccountsSubject` is created with `a_2.create<SubjectData<UserPaymentAccountsInfo>>()`. Anyone reading the field has to look back at the imports to learn it is a BehaviorSubject. The comment above it also refers to rl.a_2 and b_2, which makes it harder to follow. The fix is to drop the alias, import BehaviorSubject plainly and use that name at the call site. Behaviour does not change: it is still a BehaviorSubject created the same way.

Other files have the same problem with Schedulers, AndroidSchedulers, BehaviorRelay and the arellomobile MVP types, so I am renaming those too. Before removing each alias I need to check that the unaliased name does not clash with another import in the same file. Some aliases, such as CameraUpdateFactory as `b_2`, stay in this pass. No test is needed beyond compiling and running the existing tests, since this is a naming change only.